The tablet programme info pane in the NG guide no longer fits the rest of the app. It still calls old guide helpers, an old preview model and old UI pieces that the app has moved away from. It also looks up watch actions by programme title and station id rather than by offer and channel. As a result the pane cannot be built or trusted to show the right programme details, lock state, watch options or error and loading states. It should run on the app's current guide data, restriction checks and shared components, and behave as it does today.

The pane reads its details through a set of GuideUtils formatters and the preview's program field. It builds watch icons with watchOptionClickableIcon and buttons with buttonDetailsAndWatchOption, and draws dividers, badges and logos with small local composables. Errors come from a bare ErrorScreen, loading from infoPaneLoadingView, and the no-selection case from channelInfoPane. The preview is fetched through guideNGViewModel.fetchOfferPreview. Watch actions are fetched with the cell's title and the channel's stationId, and action items are built with a ScreenInfo wrapper. These are the pieces that no longer match the data the app actually has.

The preview model now carries its programme data under previewData, and its resolution is videoResolution. I move every read of program over to it: times, duration, channel number, call sign, rating list, first-aired date, category, description, credits, recording status and preview type. ContentViewModel.buildWatchActionItems now takes a FeatureArea, so both call sites wrap the GUIDE screen in that. Both calls to fetchActionsFromOfferAndChannel switch to offerId and channelNumber, because title and stationId are not keys that identify an offer on a channel.

Some values are easier to take straight from the cell and channel than to derive through helpers. The title becomes selectedCell.title or empty. NEW comes from guideCellData.isNew. Live means the programme is airing now, worked out from the cell's start time and duration. The content lock applies only when parental controls are on and the cell is marked adult. An app channel is one whose sourceType is JUMP_CHANNEL, and the source id is linearProviderPartnerId. The remaining formatting goes through ChannelTimeUtils. Status text and icon come from StreamRestrictionChecker, and the trace start uses ChannelTimeUtils.startPerformanceTrace. GuideUtils.getActivity in openProgramInfoPane stays as it is.

For the UI I use the shared pieces rather than keep parallel copies. These are InfoBadge, ChannelSourceBadge, TextDivider, InfoPaneButton, ErrorComposables.ErrorScreen, ProgramInfoPaneLoadingAnimation, ChannelInfoPaneData and WatchActionsOverlay. InfoPaneButton has no text colour, so DetailsButtonTextColor becomes the Details button's borderColor, since that button's label takes the outline colour. The Watch Live flag becomes isHighlighted. ClickableIconKt.WatchOptionClickableIcon and the overlay take positional arguments followed by currentComposer and integer arguments. That form is unusual, and I probably need to match what the other callers pass, which is worth a look. The overflow icon keeps its key of true and its description.

The preview fetch moves to contentViewModel.ngGuideHelper.fetchProgramPreview. It takes the cell's offerId and collectionId, a scope and a callback. The callback keeps the existing rules. A null result sets loadFailed so the error screen replaces the spinner, and the first fetch sets isLoaded. The ResumeEffect refetch still runs only once isLoaded is true, so the two fetches do not overlap at startup. The callback may arrive after the effect's scope is gone, so I need to check that passing the effect's scope cancels it properly. formatCredits may now return null, so I add orEmpty. A rating text of "" still means no badge, and movies still skip first-aired. Loading is now set through setLoadingState, and it is still cleared only after the action list is filled and the trace has stopped.

Tests should check several things. Actions are requested with offerId and channelNumber. The lock applies only when parental controls are on and isAdult is true, and not otherwise. A JUMP_CHANNEL source shows the source badge instead of the number and call sign. A null preview shows the load-failed error and not an endless spinner. An empty guide still wins over any selection. The loading flag is false once the watch actions have been built.